The hot-or-not carousel in the event screens behaves badly when image downloads fail or arrive incomplete. Sometimes a card shows no photo, or the image load silently dies and the card never renders. If the request that records a yes/no/friend vote and prefetches the next profile throws, the back, yes, no and friend buttons stay disabled. The user is then stuck with no way to continue. Images should decode reliably. A failed load should still show the card, and a failed vote should leave the buttons usable so the user can retry.

Right now both image loads in MyEventHotOrNotChildFragment hand the stream from new URL(url).getContent() straight to BitmapFactory.decodeStream. Over a slow or chunked connection that decode can probably return null or a partial bitmap, because the decoder may read past what the stream has delivered and give up. I want to read the whole response into memory first and then decode the full buffer with decodeByteArray. The images are already constrained by the query string, so buffering one at a time is acceptable. There is an IOUtils class in com.dorridex.util whose toByteArray I expect to use; I still need to check that it exists there with that signature and that it closes or fully drains the stream, or I need to add it.

The second problem is error handling in the UIAsyncTask subclasses. The photo task only calls displayData from onSuccess, so an exception leaves the fragment never rendering its data. I'll override onException, call super to keep whatever logging or toast the base class does, and then call displayData anyway, with _image left null. displayData must tolerate a null _image, and I need to confirm that. The match task disables _backButton, _yesMatchButton, _noMatchButton and _friendMatchButton before running, and only success navigates away. On failure I need to re-enable all four so the user can retry. MatchProfileFragment gets the same re-enable treatment for its yes/no/friend buttons.

To test this, serve a slowly trickled JPEG and check that a full bitmap results. Make the photo URL fail and confirm the card still renders without an image. Make the match request throw and confirm all four buttons become clickable again.